When a player who already has an account logs in on a phone whose app data has been cleared, the game starts them as if they were brand new. They get level 1, no experience and the default treasure box, even though the server still holds their real progress. Their next experience gain then starts from the wrong base, and the phone and server disagree. On a phone with no saved game, a returning player should start from the values the server holds for them: level, experience and the related box and currency values. This needs a test that reproduces the cleared-phone login.

When GameView finds no gameinfo row, it inserts the plainest row: level 1, zero experience and default box and cash values. That suits a new registration, but it is also what happens with checkLogin 2, a known player logging in on a phone without the local database. I am making GameView ask the server through User/initUser and copy the user_level, user_exp, user_boxnum, user_boxmax, user_cash, user_mcash and user_bg fields into that first row. Without a session, or if the reply status is not 100, it keeps the plain row, so new and offline starts behave as before. This file pins that behaviour with a test.

The test needs a returning player's start, which TankTest cannot express yet. startAfterRegistering builds GameActivity, waits for gameState 1 and a fish, and then taps the new player's guide Skip at 430, 295. A returning player probably sees no guide, so I am moving the build-and-wait part into its own helper that takes the intent. startAfterRegistering calls that helper and then taps Skip. The login helper in AccountTest has to be package-visible so I can reuse it rather than typing into the splash screen again.

The scenario registers a fresh address and starts the game without skipping the guide. It calls addExperience(45), which should reach level 3, and waits for levelMessage so the server has recorded it. Then it stops the activity and deletes fish.db through RuntimeEnvironment, which is what clearing the app's data does. Because the test calls stop() itself and the @After hook calls it again, stop() has to null the controller after destroying it. Otherwise the second call would destroy the same activity twice.

The test then logs in with the same email and "secret1" and enters the game. It checks that the intent carries checkLogin 2, since that is the path in question. It asserts userLevel "3", userExp 45 and treasureBox.maxProgress 50. Finally it adds one experience point, waits for userExp to become 46 from the server's answer, and checks that the level is still 3. That shows the server and phone now agree, and not only at load time.